The list binding's TextView is called `emptyText`, but it shows the bank's name, set from `getBankName()`, when the logo string is empty. The name hides what the view is for and invites misuse. It should be renamed to say it holds the bank name, with no change in behaviour.

In the card list adapter's bind step, I check whether `bank.getBankLogo()` has length zero. If it does, I make the binding's text view visible. Otherwise I hide it. The generated item binding fills that same view with the bank name. So the field `emptyText` really holds the fallback bank-name label, not an empty-state message. A plain rename to `bankNameText` fixes the mismatch. Adding a new view or a wrapper wouldn't help, because the view itself is correct and only its label is wrong.

The rename touches several places: the field and constructor parameter in `ListBinding`, the `setTag(null)` and `setText` calls in `ListItemCreditCardBinding`, and the visibility call and comment here. The layout id it comes from probably needs the same rename, so generated code stays consistent. Other references need a search. A null logo still throws, and the rename leaves that as it is. A test should confirm that an empty logo shows the bank name and a non-empty logo hides it.